The market depth screen's layout now has extra views: best bid and best ask labels, buy and sell percentage labels with a progress bar between them, a "view less" toggle, and a depth section with its container. The screen's binding does not expose any of them, so screen code cannot reach these views through the binding. The screen also has no place on the binding to hold whether it is loading. Both gaps block the new summary and collapse behaviour. I want these views available as typed, non-null members of the binding, and a nullable loading flag that can be set and read.

`MarketDepthBinding2` is the abstract base for the market depth binding. It declares one `@NonNull` final field per view, from `rootLayout` and `depthGraph` down to `dividerSix`. Its protected constructor takes every one of those views after the binding component, root and local field count, and assigns them in order. Its only variables are the abstract `setTotalsVisible` and `setDisplayState`. The new layout views never get a field, so the binding leaves them out, and there is nothing to hold a loading state.

I will add eight fields: `viewLessText`, `bestBidText`, `bestAskText`, `depthSection`, `depthContainer`, `buyPercentText`, `sellPercentText` and `percentBar`. I will append matching parameters to the end of the constructor and assign them. Appending keeps every existing argument position as it is, so the long cast list in `MarketDepthBinding3` only needs new entries at its tail. I will type the fields broadly, using `TextView`, `View` and `ProgressBar` instead of `FpTextView`. That way the casts hold whichever concrete widget class the layout uses; whether those views are `FpTextView`s still needs a look.

For the loading flag, the leaderboard and buy-back bindings declare a `@Bindable` field with an abstract setter that each subclass implements. Doing that here would force every subclass of `MarketDepthBinding2` to change before anything compiles. I will instead give the base class a concrete nullable `mIsLoading` with a plain setter and getter. One edge case follows: setting the flag stores the value and triggers no rebind. Any view that depends on it has to read it explicitly, at least until a real binding expression uses it. Null is a valid value and means "not yet known".

`MarketDepthBinding3` has to register ids 40 through 47 for the new views, in the same order as the constructor parameters. It also has to raise the `mapBindings` count from 40 to 48 and pass `bindings[40]` to `bindings[47]` to `super` in that order. The layout must actually contain those ids. Any other subclass or direct caller of this constructor also has to be updated, and that still needs checking. A test should inflate the binding and assert that each new field is non-null and carries its expected id, which catches an ordering mix-up. It should also check that `setIsLoading` round-trips true, false and null through `getIsLoading`.